The ticket tests check dialog text in two ways. Resource labels go through the existing dialogShows helper. The server's literal messages, such as the serial-code error and the ticket-issued notice, are checked with the same view-tree walk copied inline into each wait. That makes the assertions hard to read and easy to drift apart. Checks by literal text should read as plainly as checks by label.

Right now dialogShows takes a string resource id, resolves it through activity.getString, and walks the decor view of the latest dialog looking for a TextView with exactly that text. Server messages come in as plain Japanese strings with no resource id, so the two tests copy the tree walk inline instead. One of them also checks ShadowDialog.getShownDialogs() rather than the latest dialog. I want the string comparison to be the core helper and the label version to resolve the label and call it. Both kinds of check then share one definition and the waits shrink to one readable condition.

Looking at only the latest dialog in the authorization test does narrow the check. The comment there says the server's message comes last, through a background thread. So once waitUntil succeeds, the latest dialog should be the one carrying "認証が完了し、チケットを発券しました". I keep the isShowing guard in the empty-serial-code test, since the helper only looks at text. The same cleanup fits the duplicated started() polling of nextStartedActivity in the other test classes, which can share one helper that takes the activity. These tests should still show that the right message text appears and that no account is authorized for an empty code.